The application's override of `registerReceiver` ignores the filter the caller supplies and always registers for the Smartech inbox click action, exported. Any other component that registers a receiver through the application context gets the wrong broadcasts, and its own never arrive. Receivers should listen to the actions they ask for, and only the Smartech inbox click should be exported.

Right now `registerReceiver` in `VelreriaApplication` builds `intentFilter1` for "com.smartech.EVENT_PN_INBOX_CLICK" and hands that to `super.registerReceiver` on both branches. The `intentFilter` argument is thrown away. On Android 14+ with a target SDK of at least UPSIDE_DOWN_CAKE the registration is always `RECEIVER_EXPORTED`. So every caller, including libraries like React Native, ends up bound to the inbox click action instead of its own. The unused `deeplinkreceiver` local also looks leftover, but I'm leaving it alone here.

The fix is to pass the caller's `intentFilter` through. On the 14+ branch I pick the export flag per call. If the filter contains the Smartech action (`intentFilter1.getAction(0)`), I use `RECEIVER_EXPORTED`; otherwise I use `RECEIVER_NOT_EXPORTED`. I'm not exporting everything, because only the Smartech broadcast is expected from outside the app. A null filter yields not-exported through the null-safe check. The pre-14 branch passes no flag, as before.

Tests should check two things. A receiver registered with an arbitrary filter gets its own broadcasts. On API 34+, only a filter containing the Smartech action is registered as exported.